Clearing the LSM cache wipes the in-memory segment properties table, so the next segment-properties update rewrites the store with only what is currently in memory. Persisted entries for other segments are lost. Clearing the cache should leave the stored segment properties intact.

Right now clearCache empties every in-memory table, and when segProperties is loaded it calls segProperties.clear(). The table stays non-null, so nothing reloads it from the store; the old comment says getPrimaryAgent relies on that null check. The next updateSegProps then sees an empty but non-null table and writes out only the entries added since the clear, which drops other segments' persisted properties. updateSegProps also has the same flaw: when segProperties is null it builds a fresh empty Hashtable rather than reading the store, so a first write can overwrite existing data too.

I'll have both spots call getSegmentProperties(), which presumably reloads segProperties from the store. I still need to check that it assigns the field and handles a missing store. A test should persist properties for two segments, clear the cache, update one segment, and confirm the other is still in the store. It should also cover updateSegProps called while segProperties is null.